The snapper message parsers are typed against `com.lanvaza.messaging.core.Message2`. The messaging core's message type should be used under its plain name, `Message`, everywhere instead. Until every parser, including `NewSmartGroup`, accepts it, the parser layer cannot build against the updated messaging API.

Today `NewSmartGroup.parse` takes a `Message2`. It checks that `getData()` is non-null and a JSON object, and otherwise returns an empty list. Every other parser in the package has the same signature. So this class has to follow whatever `MessageParser` declares for `parse`, or the `@Override` stops compiling. I am only swapping the import and the parameter type. The body relies only on `getData()` here, and I expect the renamed type to keep that, along with `getIntent()`, which `NewChatMessage` uses. Behaviour should stay the same.

The awkward spot is `NewChatMessage`. It already imports `com.lanvaza.model.Message`, so there I fully qualify the core type in the signature and use a wildcard import for the rest. `NewSmartGroup` has no such clash, so a plain import is enough. The base class `MessageParser` and the callers that dispatch messages still need checking, since they probably change too. Compiling the whole package is the main check. A parser test could also confirm that non-object data still yields an empty list.